In Horus Heresy 2nd edition detachments, units that the roster file mis-types as "upgrade" are not picked up as units. The check for a unit profile never matches, so these units go missing from the parsed force. They should be recognised and added as units.

In WHH2eDetachment, when an entry typed as an upgrade carries profiles, the code tries to rescue it as a unit. It does this if any profile matches Keys.WarhammerTheHorusHeresy.Profiles.unitProfileTypeKey, and in that case it adds a WHH2eUnit and logs the mis-typing. The bug is that the match uses p.name. That is the profile's own name, such as the unit's name, not its type. A type key will probably never equal a unit's name, so the branch never fires and foundInvalidType stays false.

The fix is to compare p.typeName against the key. I also trim it, because the profile type string in roster data may carry stray whitespace. A test should feed an upgrade-typed entry whose profile has a unit type name, with a name different from that type and padded with surrounding spaces. It should assert that the entry lands in units. A profile with a different type name should still not be treated as a unit.